In AreasModelHelper, the delete method calls its parameter "name" even though the query matches on Id. The result variable is called "teammates", a name that looks carried over from unrelated code. The names should say what the values hold, matching the cleanup in the other model helpers, so readers and callers aren't misled about what delete expects.

Today delete(String name) logs the value as "删除id", detaches all cached entities, and builds a query on AreasModelDao.Properties.Id.eq(name). It takes the unique() result into a variable named teammates and passes that to mAreasModelDao.delete. The behaviour is fine, but the names are wrong. A caller reading the signature could pass an area name, and it would simply fail to match an Id. The teammates variable has nothing to do with areas. I'm renaming the parameter to id and the local to model. This keeps the String type, so callers compile unchanged and the log text, detachAll call, and exception handling stay the same.

The same rename is happening in ChatModelHelper and DeptModelHelper, so I'm using "model" for the local consistently across them. I'm not changing semantics here. If no row matches, unique() probably returns null and the delete call inside the try still decides the outcome exactly as before. Because the rename is behaviour-neutral, I only need to confirm the existing delete-by-id behaviour still holds.